Screens read theme colors through a mix of accessor names for the same role: backgroundColor(), getBackgroundColor(), baseColor(), surfaceColor() and others. Callers should read one consistent set of named color roles, so every screen draws the same background and surface colors.

Here the bar color pair is chosen by the screen's ordinal. In case 0 with a non-default event, the bar blends the overlay color over the background via DrawingUtils.composite and pairs that with the plain background. The default event in case 0, case 1, and cases 4 and 8 all use background for both halves. Every one of these reads background through getBackgroundColor(), while other screens reach roles like background and surface through differently named methods. I want this file to read the background role directly, matching the rest of the migration. The composite's arguments and order stay as they are, and cases 2 and 3 and the unreachable default are untouched.

getOverlayColor() is still an accessor. I need to check whether overlay is part of this migration or keeps its method. Other callers across the project need the same rename. Some mappings, such as baseColor or asColor to surface and accentColor to primary, change which role a screen asks for, so each mapping should be checked. A test should pin down that, for ordinals 0, 1, 4 and 8, the bar pair equals the theme background, or the overlay composited over it for the non-default case 0.